The market list adapters and the market-picking screen still use city-era names for market data: a constructor parameter called citys, a TextView called tv_cityName, and a clicked item called marketlis. Readers are misled into thinking these hold cities. Rename them so that every name says "market", with no change in behaviour.

In LeftMarketListAdapter the constructor takes a List<Market> named citys and stores it in the markets field. getView finds R.id.shop_name into a TextView called tv_cityName and fills it with getMarketName(). The code is correct, but the names look left over from a city list, and the same pattern appears in MarkerAdapter and ChoiceMarketActivity. I'm renaming the parameter to markets, which shadows the field, so the assignment has to stay this.markets = markets. I'm also renaming the TextView to tv_marketName.

MarkerAdapter gets the same two renames. It also has a public setCitys method, which becomes setMarkets, so its caller in OutDoorMapActivity has to change in the same step or the build breaks. I'll search the project for any other callers of setCitys before I finish. In ChoiceMarketActivity the local citys becomes markets and marketlis becomes market. There is no new behaviour to test. A successful compile, plus the lists still showing market names, distances and promotion icons as before, is enough.